Screen2's component setup loops contain list-access calls whose results are thrown away. In the creation pass one even carries a comment saying its result is discarded. These calls add noise and make a reader wonder whether they matter. Remove the dead lookups so each pass reads only what it uses, with startup behaviour unchanged.

There are three passes over `components` in Screen2. The creation pass reads the name with `lists.caddr` and the type with `lists.cadr`. It also calls `lists.cadddr.apply1(componentInfo)` and drops the result, and a comment admits the value is only read later. The property-thunk pass calls `lists.caddr` without using it, then actually uses `cadddr` for `initThunk`. The initialize pass calls `cadddr` and ignores it, then uses `componentName`. These calls only take parts of a list, so dropping them should not change anything observable. The one exception is a malformed component entry, which might now fail at a different point or not at all. That still needs a look, but component entries are probably always well-formed.

I'll delete the three unused calls along with the comment, which would no longer be true. I'll keep the loop structure, the ordering between passes, and the `initThunk != Boolean.FALSE` check exactly as they are. Nothing outside this method needs to change. A test should confirm that components are still created, their thunks run, and `callInitialize` is still called after all property thunks have run.